The int passed into `handleTeamApply` and passed back to `onApplyHandled` is named `handleType` in one place and `parseInt` in the other. The value is really a row position. Readers should be able to tell from the names and docs what the value is and how it flows.

Right now `TeamMatePresenter.handleTeamApply(apply, handleType)` passes only `apply` to `reviewUserTeamApply`. On success it hands `apply` and the int back to `view.onApplyHandled`. The int never reaches the request. The name `handleType` suggests it chooses an approve or reject action, which is misleading. On the contract side the same argument is called `parseInt`, and it is unclear why. Both names are probably why callers misread it.

I'm renaming it to `position` in the presenter signature, the javadoc and the success callback. In `TeamMateContract.View` I'm updating `onApplyHandled`'s parameter and doc comment to match. Since only names change, behaviour stays the same and no call sites need edits. The view implementations of `onApplyHandled` still need a check so that their parameter names match too. There is no logic to test. At most, a test should confirm that the int given to `handleTeamApply` arrives unchanged in `onApplyHandled` on success.